The detail-parsing code in BaiPiao casts every node it gets from `ItemAccessor.getNode` to `DocumentNode` by hand. This happens in the music and title loops, for the first script element, and for the thumb, title and info lookups. The casts add clutter, may raise redundant-cast warnings, and make an already hard-to-read method harder to follow. I want this code cleaned up so nodes are used directly where the accessor already supplies the right type. Nothing else should change: the parsed titles, thumbnails, info, year and music lists must come out exactly as they do now.

Right now the method walks `musics` and, for each entry, builds `musicTitle`. An inner loop over `titles` then fills `musicBodys` with each item's text and a link attribute. After that the method takes the first element of `scripts` and extracts an id from it with a pattern. Finally it reselects `scripts` and reads the thumb and title from indices 1 and 2, and `info` from index 4, and derives `year` from `info`. At every one of these points the result of `ItemAccessor.getNode` is wrapped in an explicit `(DocumentNode)` cast, either in an assignment or inline as an argument to `SwitchSeedProvider.select` or `DigestFactory.text`.

These casts only make sense if `getNode` returns something wider than `DocumentNode`. My understanding is that it probably already returns `DocumentNode`, which would make every cast redundant. I still need to check its declared return type before relying on that. The fix I prefer is to drop the casts at the call sites and leave `getNode` alone. Changing the accessor's signature or adding a typed helper would touch other code for no real gain, and the plan is to edit only this file.

The main risk is overload resolution. If `SwitchSeedProvider.select` or `DigestFactory.text` has overloads taking a broader node type, removing an inline cast could in principle bind a different overload. I should look at those overload sets. If the return type is generic and inferred from the target, I also need to confirm that inference still lands on `DocumentNode` in argument position. If `getNode` really returns `DocumentNode`, runtime behavior is unchanged. There is no new exception path, and index handling for the 0, 1, 2 and 4 lookups stays as it is, including what happens when a list is shorter than expected.

Beyond the casts, nothing else should need to change. The loops, separators, selectors and the `year` normalization keep their current logic. A test should parse a fixed sample page and check that the resulting `musicTitle`, `musicBodys`, the extracted id, `thumb`, `title`, `info` and `year` match the values produced before the cleanup. Compiling without errors confirms the casts were indeed redundant.